The response handlers in VerifyCodeHttp store each parsed server reply in a local named dataJsonArray. That name is misleading, because the value is a single JSONObject and not an array. It appears in the verify-code response, the reset-password response, parseRespone and parseRegistResule. Anyone reading or extending these handlers is pushed to expect array handling that never happens. The names should match what the values actually are. This is part of a wider naming cleanup across the app. Behaviour must not change: the same fields are read, and the same callbacks fire with the same arguments.

Each of the four response paths in this class does the same thing. It builds a JSONObject from the response string and reads fields from it with optBoolean, optString or optInt. The keys it reads are "result", "initial_login_token", "error_code" and "error". It then calls either the success callback (createInitialLogin in parseRespone) or the error callback. The local that holds the parsed object is declared as JSONObject but named dataJsonArray. Nothing in these handlers treats the value as an array, so the name is the only problem. It suggests an array where there is none.

I am renaming the local to dataJson in all four places. That name states what the value holds and keeps the data prefix the code already uses. I considered something more specific, such as responseJson, but dataJson is the smallest change from the current wording. It also matches the other cleanups in this batch, which make names say what they hold. Those include mPathList becoming mAddressList in AddressListAdapter, and mModifyPwdView becoming mJoinArea for the join area in the account center activity. Each variable is local to its own method or anonymous listener, so no other class can be affected.

The rename has to cover every use within each scope: the declaration, the assignment, and every field read, including the ones in the else branches for error_code and error. In parseRegistResule the object is built and then only read in the error branch. The success branch builds a UserInfo from the raw string, and I am leaving that alone. A missed reference would fail to compile rather than bind to something else, because no other identifier in these scopes is called dataJson. Any other dataJsonArray uses in the file probably deserve a quick look, though I am only changing the ones I am sure of.

I am deliberately leaving several things as they are. These are the misspelled method names parseRespone and parseRegistResule, the field mLoginRoken, and the stray double semicolons. Cleaning them up would widen the change and mix it with other concerns. The fallback behaviour stays the same too. optString on "initial_login_token" still defaults to null, and the opt methods still return their defaults when a key is missing. The reset-password handler still calls mResetCallback without a null check, as it did before.

There is no new behaviour here, so no new test is required. If tests cover these handlers, they should still show the following. A response with "result" true calls the success callback, and a false one passes error_code and error through to the error callback. A response carrying initial_login_token continues on to createInitialLogin. A registration response without an access token reports the parsed error.